In the image editor, after a filter is applied, cleared, or a shared image is loaded, pinch-zoom and pan on the main photo go wrong. The photo jumps, scales badly, or keeps the old image's bounds. Zoom and pan should always match the bitmap currently on screen.

`originalImage` is driven by a `photoAttacher`, which probably handles pinch-zoom and pan and keeps its own matrix based on the drawable bounds it last saw. The code swaps the bitmap on `originalImage` in three places: when the filtered result is set, when `appliedFilter` is null and `sourceBitmap` is restored, and when `sharedBitmap` replaces `sourceBitmap`. None of these tell the attacher the drawable changed. It keeps using stale dimensions, so the zoom limits and translation are computed for the wrong image. That is most visible when the new bitmap's size differs, for example the scaled `filteredProcessor` versus `sourceBitmap`.

My fix is to call `photoAttacher.update()` right after each `originalImage.setImageBitmap`. Recreating the attacher each time would also work, but it would drop listeners and cost more. `maskImage` has no attacher here, so it needs nothing. I should still search for any other `setImageBitmap` calls on `originalImage`. A test should swap bitmaps of different sizes and check that zooming and panning afterward respects the new image's bounds.